In DataBinderMapperImpl's tag-to-layout lookup, the local that holds the map result is named tmpVal. The name says nothing about what the value is. Readers of this method should see at a glance that it is a layout id. Behaviour must stay exactly as it is.

The method fetches an Integer from InnerLayoutIdLookup.sKeys using the tag. It returns 0 when the result is null and the value otherwise. The surrounding comments already explain the lazy holder initialisation and the rule that 0 means "not found" with exact key matching. The variable name tmpVal is the only vague part, because it hides that the value is a layout resource id. I'm renaming it to layoutId, which matches the comments' wording ("gives R.layout.activity_main") and reads naturally in the null check.

This is purely local. The variable is used only in this method, so nothing else needs to change. The lookup, the null-to-0 fallback, the unboxing and the comments stay the same. Existing behaviour tests should hold without edits: "layout/activity_main_0" maps to the layout id, and "activity_main" or "layout/activity_main" return 0. No new test is needed beyond checking that these still pass.